The video detail edit screen misbehaves in two situations. When the video has no language list, setup stops partway: the language picker and whatever setup follows it do not get configured, and looking up a language name fails as well. When the fragment's view is created again, the title and description inputs may get wired a second time, so submit availability could be computed twice or fail outright. The screen should fully set up, offering just the "select" entry when languages are missing, and should tolerate view recreation.

Right now the language loop bounds use `fileDetail?.languages?.size!!`, both when building `langList` and in `findLanguageName`. A null `languages` throws at the assertion. In setup, the surrounding catch absorbs that, so everything after the loop is skipped. In `findLanguageName` the throw escapes to whatever called it. I'll bound both loops with `?: 0` instead. A null list then produces an empty `langList`, so presumably only the "select" entry remains, and `findLanguageName` returns its normal no-match result. The `!!` inside the loop bodies stays: it is only reached when size is positive, which means the list is non-null. I'm not adding a guard around the whole block, because the rest of the setup should still run.

Second, `canSubmit` is a mediator that gets `titleData` (via `observable`) and `descriptionData` added as sources every time the view is set up. The view model outlives the fragment view, so on recreation the same source is added again, probably with a new observer instance. A mediator rejects a re-add that uses a different observer, and removing first avoids that. Calling `removeSource` before each `addSource` makes setup idempotent, and removing an absent source is harmless. Tests should cover three things: a `fileDetail` with null languages still reaches the save-button setup and offers only the select entry; `findLanguageName` returns the no-match value; and recreating the view doesn't throw and leaves a single active source per input.